The seat-picking sheets have two faults. First, a slot whose seat is missing from the wagon's data is drawn as busy, but after cells are recycled it can still take a tap and pick a seat. In plaskart sheets it can also show a stale number. Second, when every wagon of a class has sold out while the passengers were being chosen, opening that sheet should show an empty grid with no tabs and must not fail. Both faults should be fixed for kupe and plaskart, outbound and return, and covered by tests.

In all four seat adapters (kupe and plaskart, outbound and inbound), `onBindViewHolder` takes `seatList[position]`. When that is null it paints the cell in the busy colour and returns before any click listener is set. The kupe adapters also write the slot number into `placeNumber`; the plaskart ones do not. The recycler reuses view holders, so a cell that earlier showed a free seat keeps its enabled state and that seat's click listener. Its label also stays in the plaskart grids. A tap on the empty slot then runs the old listener and counts a seat that does not exist.

The simplest fix is to disable `selectPlaceContainer` in the null branch of every adapter and give the plaskart branches the `"${position + 1}"` label the kupe ones already set. Clearing the listener would also work. But the available-seat branches probably re-enable the container or set it up again, and those branches still need a look to confirm that a reused cell comes back enabled when it does get a real seat. The new test does not check exactly that, because the first open comes before any cell has been disabled.

The second fault comes from `getItemCount`, which returns a fixed 36 or 60. If `setWagonPlace` has never filled `seatList`, or was handed an empty wagon list, binding indexes an empty list and probably throws. I'll make the count 0 while `seatList` is empty. I'll also have the empty-list path of `setWagonPlace` call `notifyDataSetChanged`, so a grid that already showed cells empties itself. A null list still leaves the grid untouched, as before.

For the tests, I'll write a helper that takes the sheet's button and a seat number. It finds the first wagon with a free seat in `journey` or `journeyInbound` on the `SelectPlaceScreen` and opens the sheet. It asserts the seat's container is enabled, then cancels. Next it drops that label from `wagon.seats`, reopens the sheet and taps the cell. It asserts the container is disabled and the count still reads `booking_seats_selected` with 0 of 1. At the end it puts the seats back and settles. Opening the sheet first is what puts a recycled holder with a live listener in place.

I'll run the helper on both sheets in the existing round-trip kupe test and in a new round trip that is kupe there and plaskart back, so all four adapters are covered. The new test then goes back and books out both classes: kupe seats 1..36, plus `AppHost.book` of trains 4, 2 and 4, 3 over 1..60. Then it returns to the seats screen. Each sheet must open with no tabs and an adapter item count of 0.

One more case needs pinning down while I'm in the file. In the two-passenger test, after saving, going on to the check screen and coming back, a seat given up should go to the passenger who gave it up. It must not go to one who already has a seat. The test taps 10 off and 4 on, then expects holders Maral and Aman on 3 and 4 and the saved picks "Aman Amanow 2 4". The related payment and booking-refusal checks live in other tests and don't touch these adapters.